ReflectionsHelper's init method passes its scanners to ConfigurationBuilder.setScanners by building an explicit Scanner array, even though the method takes varargs. That needs an extra import and makes the setup harder to read. I want a cleaner call that keeps the same scanning behaviour.

Today init builds a ConfigurationBuilder for the given package names. It hands setScanners a hand-built array holding a MethodAnnotationsScanner and a SubTypesScanner. Since setScanners is probably declared as varargs, the array wrapper is just noise, and it is the only reason org.reflections.scanners.Scanner is imported. Passing the two scanner instances directly gives the same call and lets that import go.

The order and kinds of scanners stay the same. So do the forPackages call and the rule that calling init again replaces the index. I should confirm Scanner is used nowhere else in the file before I drop the import, or the file won't compile. No other code needs to change. A test needs to show that after init, both method-annotation lookups and subtype lookups still return results for the scanned packages.